The eSIM setup factories in the wear_companion package use in-house provider and factory interfaces, zzijt and zzhkw with a zzb() accessor, instead of the standard dependency-injection types. The factory for zzcdh should take its five providers and be resolved the same way as the neighbouring factories, so that a standard injection graph can build and consume it. Each get() should still produce a fresh zzcdh from the same dependencies.

Today zzcdi implements zzhkw, keeps five zzijt fields (dao, carrier, config, clock, logger providers), and builds a zzcdh in zzb(). That method reads the DAO by casting zza to zzbyz, the carrier from zzb as an f_2, the profile store from zzc as a zzckx, and the dispatcher by casting zzd to zzatl. It creates a new zzclb each time, and zze is never read. The related factories (zzbzw, zzcca, SessionComponentProvider, ControllerProvider) are moving to dagger.internal.Factory and javax.inject.Provider with get(). zzcdi has to follow, or it can no longer be passed into those providers or receive them. I'll type the fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and rename zzb() to get().

I won't add wrapper adapters between the two interface families. That would keep two parallel abstractions alive. The casts to zzbyz and zzatl stay, so zzbyz and zzatl probably also need to become Factory/Provider implementations with get(). I still need to check that, and also every caller that constructs zzcdi or calls zzb() on it. The unused loggerProvider and the fresh zzclb per call stay as they are.

A test should build zzcdi with stub providers of the right runtime types and check that get() returns a zzcdh. It should also check that two get() calls return distinct instances.